The packet classes implement the packet interface under the short names `read`, `write` and `process`, and call the world's `getEntityById`. The rest of the codebase is moving to `readPacketData`, `writePacketData`, `processPacket` and `getEntityByID`. These packets need to follow, or they stop compiling against the renamed interface and world API.

Each packet here, including `EntityEventPacket`, overrides `read(PacketBuffer)`, `write(PacketBuffer)` and `process(PlayServerListener)` from `Packet`. Once the interface declares `readPacketData`, `writePacketData` and `processPacket`, the `@Override` annotations on the old names fail to compile. `getEntity` also calls `worldIn.getEntityById`, which becomes `getEntityByID`. I am going with a plain rename. Keeping delegating aliases would leave two names for the same thing.

The method bodies must stay exactly as they are. In `EntityEventPacket` the entity id is a fixed `readInt`/`writeInt` pair, not a VarInt, and the existing comment warns that changing it would misalign the event byte. The same goes for `EntityDataPacket`, whose `throws IOException` stays. Every implementor of `Packet`, every caller of these methods, and every caller of `getEntityById` elsewhere still needs a look. A round-trip test should write each packet and read it back, checking that the fields match and the buffer is fully consumed.